DiaryEntry's accessor names misdescribe what they hold. startMillis actually stores the blog row's _id, soundUrl stores the photo path, and tag stores the mark name. Callers such as the list screen read confusingly and invite misuse. The accessors should be named after what they actually carry.

In this list activity, clicking a special item builds a DiaryEntry for BlogDetailAct. It puts item.eventId through setStartMillis, item.memo through setSoundUrl and item.imageName through setTag. CalendarDao shows what these really are. setStartMillis receives the new row id from the insert URI, getStartMillis builds the "_id = " where clause, getSoundUrl goes into the IMAGE column and getTag goes into the mark column. The DAO even carries a comment explaining that startMillis holds the row _id, not a time. The names are simply wrong, and the comments are papering over it.

Adding aliases would leave two names for one value. I would rather rename outright in DiaryEntry: id, imagePath, mark. Every caller then has to follow. That means this file, MonthPage, BlogRegAct, the CalendarDao insert, update and delete paths, and the tests. Comments that mention startMillis should probably be updated too.

DiaryEntry is Serializable and is passed as an intent extra. Renaming its private fields changes the serialized form. That is probably fine for in-process intents, but it still needs a look if entries are persisted anywhere. Behaviour itself should not change. The existing DataTest round-trip, asserting that getId matches eventId along with the mark and image values, should keep pinning it.